The name-resolution code for const contexts and primary-expression suffixes compares against bare integers. It checks the result of constContext against 1, -1 and 0, and a suffix's getKind against 0, 1, 2 and 4. Nothing in the code says what each number means, so a reader has to go to the definitions to learn that 1 is the non-const case or that 4 is an argument list. Readers and reviewers should be able to read these checks directly. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling node classes that repeat these comparisons.

In ASTName, both the original and the $$$$$c variants of the field lookup compute showConst as constContext() < 1. Later they branch on c == 1 (return the variable as is), c == -1 (return it with setConst(true)) and c == 0 (return it only if the variable's enclosing TypeNode matches this node's). In the classification code, a suffix kind of 0 maps to TYPE, 1 and 2 map to EXPRESSION, and 4 maps to METHOD; any other value throws BadValueException. The numbers are correct, but they carry no meaning when you read them. ASTPrimaryExpression even needed a comment to explain that kind 4 is an argument list.

The suffix kinds already have named constants on ASTPrimarySuffix: LINE_THIS, LINE_ALLOC, LINE_BRACKETED and LINE_ARGS. ASTPrimaryPrefix already compares kind against LINE_SUPER in the same style, so I'll use those names. For the const context I'll use NCONST, CONST and CONST_CONSTR. The unqualified constContext() < NCONST checks in the other node classes suggest these are reachable from SimpleNode, so I'd probably define them there rather than in each class. That is still worth confirming. Whatever the location, the values have to be exactly 1, -1 and 0, and the suffix constants have to be 0, 1, 2 and 4. Otherwise the < NCONST comparison and the branch order change meaning. Writing < NCONST keeps the ordering: both CONST and CONST_CONSTR count as showing const. I'd rather keep the integers than switch to an enum. An enum would mean changing constContext's return type everywhere, and the check depends on the ordering.

The same replacements go in ASTPrimaryExpression, where the comment becomes unnecessary, and in ASTExplicitConstructorInvocation, ASTAllocationExpression and ASTPrimaryPrefix. In SimpleNode, the literal 2147483647 guard on the polymorphic variable count reads better as Integer.MAX_VALUE. The exception message stays as it is.

This is a pure refactor, so tests should pin existing behaviour. A field accessed from inside a constructor of its own class should resolve non-const. The same field accessed from a const method should come back const. Each suffix kind should still classify the name as TYPE, EXPRESSION or METHOD. An unexpected kind (3, for example) should still throw BadValueException.